When audio resources are loaded, the metadata retriever opened for each file is never released. This happens on success and also when reading fails, so native resources leak with every audio item scanned. The retriever should always be released once loading finishes, whatever the outcome.

In the audio loader's invokeSuspend, when the uri has a path I take the name after the last slash, create a MediaMetadataRetriever, and call setDataSource(context, uri). I then read the duration and build an AudioRes if a duration comes back. Nothing ever calls release() on the retriever. Exceptions from setDataSource are not caught here and propagate out. On both that path and the normal one, the native retriever is left for the finalizer. Scanning many files piles these up.

I'll wrap everything from setDataSource through building the AudioRes in try/finally and call release() in the finally. I'm not catching the loading exceptions, because the existing comment says they propagate and I don't want to change that contract. release() itself can throw on some devices, and it must not mask the real exception or turn a success into a failure, so I swallow anything it throws. A test should check that release is called on success, when no duration is found, and when setDataSource throws. In the throwing case the original exception should still surface.